Copying a folder with the local storage provider does not copy what is inside it: the target comes out as an empty folder and the files are lost. A folder copy should bring its whole tree, nested subfolders included, just as copying a file brings the file.

Right now `copy` hands the two paths straight to `Files.copy` with `REPLACE_EXISTING`. For a regular file that is correct. For a directory, though, `Files.copy` creates only the directory entry at the target and none of its entries. So a shoot folder copies as an empty shell. I keep the single-file call unchanged and branch on `Files.isDirectory(from)`. For a folder I walk the source with `Files.walk` and copy each entry to the same relative path under the target. The walk lists each parent before its children, so each folder's copy creates it before anything is copied into it. That lets me avoid writing a `walkFileTree` visitor with separate pre-visit and file hooks, which would be more code for the same order.

One edge case is a target that sits inside the source. A lazy walk could reach the folders it has just created, so I collect the walk into a list before copying anything. The stream still needs closing, so it goes in try-with-resources, and the method needs the `Stream` import. A test should build a folder that has a file at the top and another file in a subfolder. It should copy that folder to a new location and check the contents of both files at their matching relative paths. That covers the top-level and nested cases.